Tapping the top banner on the home screen should open the product page for the product it advertises, which is the first product in the catalogue. Right now that behaviour is not wired up or not covered by a test, so it can break silently. The banner is the most prominent entry point on the home screen.

The existing home test already checks that opening a product from the home screen loads "tekno-store" with the Aurora X5 price and sends getProductPersonalizedDetail with productId=101. Nothing yet checks the banner at the top of the home screen, ivHomeHeadBanner. Its click handling probably lives in HomeFragment. I need it to navigate to ProductDetailsFragment for the catalogue's first product instead of doing nothing or pointing somewhere fixed. Using the first product of the loaded catalogue, rather than a hard-coded id, keeps the banner consistent with whatever the backend returns. The handler also needs an empty catalogue case.

For the test I extend the same scenario. I go back to HomeFragment, note how many requests the backend has received so far, click the banner, and wait for ProductDetailsFragment. Then I wait for a new getProductPersonalizedDetail request with productId=101 among the requests received after the click. Counting only post-click requests matters, because the earlier navigation already sent an identical request, and the assertion would otherwise pass vacuously.